The video feed needs to show native ads (content ads and app-install ads) mixed in with the video rows, but the list and classic layouts can only bind their own row holders. Any other holder reaching them fails with a class cast. The ad holder classes cannot be used as recycler holders at all. The feed item model is also changing its field names for thumbnail, view count and owner, and the adapters must keep showing the image, count and author line. Ads and videos should live in one scrolling feed without crashes.

Right now ListAdapter2 and ClassicAdapter override bindViewHolder(RecyclerView.ViewHolder, int) and immediately cast to their own holder type. The comments say this throws ClassCastException for anything else. That was fine while every row was a video, but ContentAdHolder and AppInstallHolder need to sit in the same RecyclerView. For that they have to extend RecyclerView.ViewHolder and call super(view) with their ad view. Once they do, FeedAdapter has to decide which rows are ads before any subclass cast runs.

I'd rather not add instanceof checks in each subclass, because both adapters would then duplicate the ad handling. Instead I'm renaming the subclass hook to bindItem, so FeedAdapter can probably own the generic binding, deal with ad holders itself, and call bindItem only for video rows. FeedAdapter's declarations and its mapping from adapter position to item index still need a look. The position passed down has to index items, not adapter slots that include ads.

The item fields are also being renamed, so thumbnailUrl, viewCount and owner become thumbnail, views and author in both adapters. The null guard on the thumbnail stays, so rows without an image still skip the Glide load. The view-count text in ListAdapter2 sits inside a try with an empty catch, and I want to check what type views has there. Tests should check that an ad position never reaches the video cast, and that a video row still shows its thumbnail, count and author correctly with ads mixed in.